The meet tests repeat themselves. One test exists only to show that when a user likes 小美 (uid 2001), 小美 then sees bob under 喜欢我的. To get there it rebuilds the whole scene another test already builds: a second user opens the meet screen, likes the first card, and waits for 2001 to leave the meet list. The check should live in the test that already does the like, and the separate test should go. That keeps the suite shorter, avoids a second copy of the setup drifting out of step, and costs no coverage.

Right now a test sets the uid to 1002, builds NewFriendMeetActivity, waits for two cards, idles the main looper, clicks like on the card at position 0, and waits until 2001 is gone from "meet-list". Only then does it switch to uid 2001, open MyMeetActivity with type "0", take the MyMeetFragment at index 2 of the pager adapter, wait for footerState 1105, and check that the first entity's username is "bob". The earlier test in the class already clicks like on position 0 in its `other` activity and waits for 2001 to leave "meet-list". It then asserts likeLists(). Everything before the switch to 2001 is the same action, done twice.

I'll move the 喜欢我的 check into that earlier test, right after its likeLists() assertion, and delete the separate test. Making a shared helper, as the start-up tests now do, is the other option. A helper pays off when two tests need the same scene and then go different ways. Here the second test only adds one more observation after the same like, so a helper would keep two tests without a reason. The check has to come right after the like and before the test goes on to 1001's cards, since that is the moment the like is fresh.

Switching the uid to 2001 in the middle of the test needs care. The code that follows sets the uid back to 1001 itself, so the later checks should not see 2001's identity. Opening MyMeetActivity as 2001 should only read the lists and not change any likes, but I should confirm that, because the later assertions on 1001's cards and on likeLists() rely on that state. After the move, the test should still check the same three things: the footer reaches 1105, bob is the first entry in 2001's 喜欢我的 tab, and the rest of the existing assertions pass unchanged.